Tapping an article row in the RSS article list is still handled by the row provider's own inline click handler. The forum module's shared callback adapter already has a slot for this tap, but that slot is switched off, so the pattern the other list screens use is not used here. I want a tap on an RSS article row to go through that shared adapter, the same way the send-post result already does. The tap should still open the article through the screen's existing article callback, and nothing the user sees should change.

Today ForumCallbackAdapter2 implements only ResultListener. Its one live method is onResult, which casts target to FragmentForumPost. Every other role sits inside block comments, including onItemClick, which sits among the ExoPlayer and event-store roles. The comment that opens the import block also swallows the imports for RssArticlesProvider2, OnItemClickListener and RssArticle, and its text says the RSS row's tap is written nowhere. That is the blocker. onItemClick hands off to a static RssArticlesProvider2.onArticleClick, and until the provider has that function the role cannot compile.

The provider side is getting that function now. It goes in a companion object marked @JvmStatic, it takes the provider, the position and the item, and it calls the provider's callBack.onArticleClick. The provider's init also registers ForumCallbackAdapter2(this) as its click listener in place of the inline lambda. So here I bring the row role out of the comment. I add OnItemClickListener<Any?> to the class header next to ResultListener, move the three imports above the start of the comment, and trim the comment text so it no longer lists the RSS row. I also take OnItemClickListener out of the commented "with" list. The KDoc needs to say the adapter now serves two built roles.

I type the interface as OnItemClickListener<Any?> instead of RssArticle. This adapter is one object serving many interfaces and it casts per method, so it should stay generic. The provider makes the unchecked cast to OnItemClickListener<RssArticle> at the point where it registers. Keeping the inline lambda in the provider would also work, but the other list screens in this change, the column and discussion rows, are being pointed at their shared dispatchers the same way, and this row should match them. I am also moving onItemClick up next to onResult so the live methods sit together, below the commented onResultReady and above the other still-commented ones.

There are edge cases. The cast of target to RssArticlesProvider2 throws ClassCastException if the adapter is ever built around anything else. The same goes for p2, which is nullable in the signature: a null or non-RssArticle item throws. The position is passed through, but the provider's handler ignores it. Passing this from the provider's init is fine, because the adapter only keeps the reference and does not call back until a click happens. The other commented roles (Callback, Task, the analytics event, ExtractorsFactory, DeferredInitListener) stay commented, because their owners are still missing.

A test should bind a row, simulate a tap, and check that the ArticleCallBack receives that exact RssArticle once. It should also check that onResult still routes to FragmentForumPost, and that a ForumCallbackAdapter2 built around the wrong target fails with ClassCastException on onItemClick and does not open anything silently.